In the receiver refusal list, a row whose record has no reject-SMS value keeps whatever status text the recycled row showed before, so it can wrongly display 已通知 or 待通知. Such rows should show an empty status. The refusal-SMS request callback should also be built with the adapter's own context.

In getView, rejectSms is checked with StringUtils.isValidObject. When it is valid, the switch sets tvStatus to 已通知 for "1" and to 待通知 otherwise. When it is not valid, nothing touches tvStatus, and the comment above says the text is left as is. Since convertView is reused, that text belongs to whatever row last used the view, which is wrong for this record. I add an else branch that sets tvStatus to an empty string and update the comment to match. I prefer this to showing 待通知 for a missing value, because the data does not say the SMS is pending.

The refuseSmsTask field passes mContext to HttpTask. I switch it to context, which I take to be the context this adapter holds. Because this is a field initializer, I still need to confirm that context is already assigned when it runs, probably in the base class. A test should bind a row with rejectSms "1" and then rebind the same view with a missing rejectSms, checking that the status becomes empty. It should also check that "0" and other values show 待通知.